The two tests for the video template maker each repeat the same dozen lines of setup. Each one starts an activity, builds a template from the test zip, passes in a list of photos, adds the maker fragment, waits for it to finish loading, and then measures and lays out its view as a 360×640 phone screen. Only the photos differ between them. This copying makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states only the photos it uses and what it checks, while the tests cover exactly what they cover today.

Today exportRecordsThePhotosWithTheMusic and aFailedExportClosesTheSavingDialog open the maker the same way. Each builds an AppCompatActivity with Robolectric and creates a VideoTemplateEntity whose local cache path is templateZip(). Each fills an ArrayList of photo paths, sets VideoTemplateEditFragment.createArguments on a new fragment, and commits it into android.R.id.content with commitNow. Each then idles in a loop of 20 rounds and measures and lays out the root view at 360 by 640. The first test passes a red and a green photo. The second passes a single red photo, then deletes that file before tapping tv_save so that the recording fails.

I want one private helper that does all of this and takes the photo paths as varargs. The tests can then call it inline with photo("a.jpg", Color.RED) and so on. I'll keep the wrapping into a new ArrayList. createArguments takes a List today, and it probably stores the paths as a string array list in the bundle. A fixed-size list straight from Arrays.asList could break that, while a real ArrayList matches what the tests pass now.

The helper should return the fragment rather than the root view. The failed-export test needs maker.getChildFragmentManager() to look for the SaveProgressDialog. The export test only needs requireView(), which it can call on the returned fragment. Returning the activity as well is not needed, because neither test touches it after setup.

The failed-export test used photos.get(0) to find the file it deletes. Without the list, it has to keep the path in a local before opening the maker and pass that same string in. The order still matters: the photo must exist while the maker loads, and it is deleted only after layout and just before the save tap. Otherwise the test would check a different failure than the one during recording. The wait stays at 20 rounds with the same sleep, and the 360×640 layout stays as it is, so timing and geometry do not change for either test.

A similar cleanup is going into the test for AeVideoEditFragment, where two tests share the setup for a single red photo. That one takes the activity as a parameter and keeps its own loading wait. The two helpers do not need to be merged, because the fragments and their waits differ. No production code changes. The check is that both tests still pass with the same assertions as before. The export test must still record both photos with the music, and the failed-export test must still show the saving dialog and then close it.